ViewGroupUtil carries needless temporaries. The helpers store a child's parent in a separate ViewParent local before casting it, and the Object-accepting overloads bind the cast parent to a local only to pass it on. This noise makes simple helpers harder to read. They should be tidied so the intent is obvious, with behaviour unchanged, as part of a wider cleanup of redundant casts and locals.

Right now the two child-handling helpers in ViewGroupUtil call childView.getParent() into a ViewParent local and then cast that local to ViewGroup. If the parent is not null they call removeView on it. The Object overloads safeAddChild and safeRemoveChild check instanceof ViewGroup, assign the cast to a local, and forward it to the ViewGroup overloads. None of these locals is used a second time, so each one is a pure extra step. I want to inline them. That means casting the result of getParent() directly and passing (ViewGroup) parent straight through. Once that is done, the ViewParent import is no longer used, so it goes too.

Behaviour has to stay exactly the same. A null parent still casts to null and skips removeView. A parent that is some other ViewParent type still throws ClassCastException, as the existing comment warns. I keep that comment and do not add a type check here, because this cleanup is about form, not semantics. Overload resolution for the forwarding calls is unchanged, since the argument's static type is still ViewGroup. Other files get the same treatment in the same pass. There is a redundant cast in SubscriptionTokenPredicate, and a raw List return plus a stray field in MotionEventManager. Existing tests should pass untouched. A quick check worth pinning down is that a child already attached elsewhere is detached, and that a non-ViewGroup parent Object is ignored.